PerArticleDetailFragment carries dead code. It looks up a ScrollView that is never used, and its article-detail callback copies its parameter into a redundant local. These leftovers clutter the fragment and trigger unused-variable warnings. The fragment should be tidied with no change in behaviour.

The fragment's setup runs processTeachUI and initViews, then does findViewById(R.id.sl_scroll) and casts the result to ScrollView into a local named view. Nothing reads that local, and its name shadows the field this.view, which makes the code harder to read. The onSuccess callback of getArticleDetail takes a parameter t and immediately copies it into articleInfo. Dropping the lookup and the local lets the ScrollView import go as well. Renaming the parameter to articleInfo keeps the rest of the callback body untouched, since it already refers to articleInfo. The super.onSuccess call still has to receive the same object.

This belongs with a wider cleanup. Similar dead statements are being removed elsewhere, such as the unused height in ArticleAdapter2 and a needless Boolean boxing in UserInfo. The layout's sl_scroll id probably needs a check for other users, but it stays either way. Behaviour shouldn't change, so the only things to confirm are that the article detail still loads and that the hot comment views still start hidden.